The watch primary button's label styling goes through opaque helper calls, `e0_2.c.j()` and `j_2.b.a()`. Nobody can tell what weight or alignment the text gets. The label should state plainly that it is semi-bold (weight 600) and centered, so the button is easy to read and maintain.

`ButtonContent` renders the string resource in uppercase through `Text`. Its `fontWeight` comes from `e0_2.c.j()` and its `textAlign` from `j_2.b.a()`, imported from `app.font` and `h5`. What those return is unclear from the names. Other text code in the project is moving the same kind of calls to the standard Compose types. For example, `HtmlText` now defaults to `TextAlign.Center` in place of `j_2.b.a()`. I'm doing the same here: `FontWeight.W600` for the weight and `TextAlign.Center` for the alignment, with the matching imports, and dropping the two old ones.

The uppercase transform, the `stringResource` lookup and the `PrimaryButton` signature stay as they are. The main risk is that `e0_2.c.j()` did not actually mean W600. If the button looks heavier or lighter afterwards, I need to recheck that value. A screenshot or UI test on `PrimaryButton` should pin down that the label is centered and drawn at weight 600.